The app cannot remember which locale the user has picked, because local preferences have no place to save that choice. The preferences contract should accept a locale string and persist it in the same store as the other app settings, so it is still there after the app restarts.

Right now DataStorePreferences persists plain settings such as the app version, a long under "app-version", and the seen-helper flags, each through its own key in PreferenceKeys and a suspend setter that runs inside context.dataStore.edit. The LocalPreferences interface declares no operation for the locale. Because of that, callers have nowhere to write it. I am adding an abstract suspend saveLocale(locale: String) to LocalPreferences and implementing it in DataStorePreferences. The implementation uses a string key named "locale", declared next to APP_VERSION_KEY, and follows the same pattern as setAppVersion, so it goes through the same DataStore rather than a separate SharedPreferences file.

The interface member has no default body, so every other implementer of LocalPreferences (probably fakes or test doubles) now has to override it. That still needs checking. A read side may follow later, and this change does not add one. A test should save a locale, then read the raw "locale" entry back from the DataStore and confirm that a second save overwrites the first.